Across the live module, resource colours are looked up through several differently named helpers. This adapter uses `contextColor` on a Context. A sibling provider calls a free function, `resolveColor(context, id)`. Another adapter uses `viewColor` on a View. The behaviour is the same everywhere, but the naming is scattered, so every reader has to learn three spellings, and call sites drift apart. The goal is for every place that turns a colour resource into a colour int to use the one shared, consistently named helper from the base extensions. On-screen colours must stay exactly as they are.

In `LivePlanRecommendAnchorAdapter`, the status `when` sets the avatar border colour through `binding.ivAvatar.context.contextColor(R.color.…)`, imported from `com.fennoza.app.base.ext`. This happens in four branches: 待开播, 预告中, `red_living` and `orange`. The same branches set the llStatus gradient with plain `context.getColor`. The sibling `AnchorRecommendProvider` does the same job with `resolveColor(context, id)`, and `MineChannelAdapter` uses `viewColor` on a View. The base ext package is converging on one name, `getResColor`, so every caller has to move to it.

Here I only swap the import and rename the four calls to `context.getResColor(...)`. The receivers and colour ids stay the same. The other files show what is available. There is a Context-receiver form, which I use here. There is a two-argument form that `AnchorRecommendProvider` calls as `getResColor(context, id)`. There is a View-receiver form for `MineChannelAdapter`. It is tempting to also fold the llStatus `context.getColor(...)` calls into the helper, but I leave them alone to keep this a pure rename. Mixing in a behaviour-equivalent but different API would blur the review. I also leave the `orange` branch's ordering and its comment untouched. That branch still sets only the border and gradient and hides the status box. Fixing anything there is outside this change.

The risk is that the old names may not all survive in the base ext file. If `contextColor`, `resolveColor` and `viewColor` are removed, every remaining caller must move in the same change, or the build breaks. That covers the other adapters and providers changed alongside, plus others I still need to grep for. I should check that `getResColor` on Context resolves to the same thing `contextColor` did. That is probably `ContextCompat.getColor`, which is theme-aware on newer APIs. If so, the colours don't shift on older devices.

A compile of the live module is the main guard. Beyond that, a simple test would bind each status value (待开播, 预告中, `red_living`, `orange`) and assert that the avatar border colour equals the resolved int for the expected resource. For example, `red_FF85A6` for the pending and living states, `green_05C47A` for preview, and `yellow_FF6A44` for orange. That pins the mapping so the rename can't silently swap colours.